The logic that builds and restores the dynamic navigation graph from a NavDoc is split across two helpers. The sync screen uses one, and activity state restoration uses the other. We want one shared place for this so the initial setup and the restore path cannot drift apart.

Right now SyncFragment calls GraphHelper.addNavDocDestinations to inject the NavDoc's destinations into the controller's graph. It then builds GraphHelper.HomeDirections(navDoc) and navigates with a NavOptions that pops up to R.id.nav_graph inclusively. The activity's restore path goes through NavGraphRestorer, using restoreHomeNavDoc and restoreBottomNavDirection. Two helpers doing nearly the same thing can diverge, which would rebuild the graph differently after process death than on first sync. I'm consolidating both into a single NavGraphHelper in package o.

In this fragment that means swapping the import and the two call sites. The arguments, the navigatorProvider/graph/navDoc triple, and the navigate call with the same navOptions stay as they are. The activity switches to NavGraphHelper.addNavDocDestinations and NavGraphHelper.setup. Any other callers of GraphHelper or NavGraphRestorer probably need the same update. A test should check that after sync, and after a saved-state restore, the graph has the same home destination and the same directions.